The logout branch of HomeNewActivity's menu handling writes out the fully qualified android.support.v4.app.FragmentManager name inline, while the rest of the file uses imported short names. This makes that spot noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

In the case 11 branch, the code clears the current user with PrefUtils.clearCurrentUser. It then pops the whole back stack with popBackStackImmediate(null, android.support.v4.app.FragmentManager.POP_BACK_STACK_INCLUSIVE), finds the fragment in R.id.frame_container and removes it if it exists. The fully qualified constant is the only place in that block that spells out a package. The file already imports android.support.v4.app.Fragment, so I will import the support FragmentManager next to it and refer to FragmentManager.POP_BACK_STACK_INCLUSIVE.

The one risk is a name clash. If android.app.FragmentManager were imported or referenced elsewhere in the file, the short name would be ambiguous or would point to the wrong class. That still needs a check before I settle on the import. It has to be the support version, because getSupportFragmentManager returns that type. The flag value and the pop behaviour stay the same. So a test only needs to confirm that logging out through item 11 still empties the back stack and removes the home fragment.